The browser chooser breaks in two cases. First, when more browsers are installed than the list can show at once, the user selects one row, scrolls, and taps another. The app crashes because the earlier row is off screen. Second, confirming a browser that has no launcher activity also crashes, so that browser can never open the link. Picking any listed browser, anywhere in the list, should always open the URL in it. The test for the chooser should exercise a long list of such browsers rather than only checking that the dialog appears.

Today, tapping a row in BrowserChooserFragment's adapter clears the previous selection through layoutManager.findViewByPosition(selectedPosition).setSelected(false). The code's own comment admits this assumes the old row is still visible. Once it scrolls off, findViewByPosition returns null and the click throws. Binding also never sets the selected state from selectedPosition, so a recycled view can carry a stale highlight. On confirm, the code asks getLaunchIntentForPackage for the chosen package and calls resolveActivity on the result. That result is null for a browser that has no launcher activity, so the code fails there too.

For the selection, I'll make the bound view state come from selectedPosition in onBindViewHolder. The click handler then calls notifyItemChanged on the old position instead of touching its view. That works whether the old row is on screen, off screen, or being recycled. I could null-check findViewByPosition instead, but that leaves recycled views showing the old highlight. For the target activity, I keep the launcher activity when one exists and otherwise fall back to the resolved browsable activity's activityInfo.name. That name is the component that actually handles ACTION_VIEW. BrowserStatistics.recordClassName still receives whichever class name is used.

I want to leave the existing behaviour alone, including using holder.getLayoutPosition() to update selectedPosition. Still to check: whether BrowserStatistics or other callers assume the class name always comes from a launcher intent.

The test in JsBridgeTest should register twenty browsable ResolveInfo entries with the shadow package manager. None should have a launcher activity, and each needs packageName, activity name and applicationInfo. That is more than a 480 by 300 RecyclerView shows. The test then opens the chooser, measures and lays out rvBrowerList, and clicks position 0. It scrolls to 19, lays out again, and clicks it; this is exactly where the old code crashed. It then presses btnOk. The started intent should target org.browser19.View and carry the original URL as its data, which pins both the selection fix and the fallback.